Across the UI screen tests, a click is triggered in several different ways. Views get `performClick()`. Compose semantics nodes get their `OnClick` action called straight off the config with a non-null assertion. Some callers wrap the result in assertions and some throw it away. This makes the tests noisy to read and hard to change together, and every call site has to remember the mechanics for its kind of target. The request is for one uniform way in the tests to tap a View or a semantics node. It should return whether the tap was handled, so existing assertions keep working.

Right now each test taps things by hand. For Views, as in the share tests, it calls `performClick()` on `binding.toolbar.buttonTwo`, on `shareButton`, and on text views found by `findText`. For Compose nodes it digs out `config[SemanticsActions.OnClick].action!!()`. In the playlist share test that second form sits inside the `performOnNodes` predicate, and that predicate depends on the Boolean the action returns. So whatever replaces these calls has to keep the Boolean result for both kinds of target. Otherwise `assertTrue(performOnNodes(...))`, `tapTab`'s `assertTrue`, and `tapRow`'s `== true` check would all break.

I plan a single shared `tap` helper, overloaded for `View` and `SemanticsNode`, and I'll switch every call site to it. Two alternatives come up and I'm rejecting both. Keeping `performClick()` and only tidying the Compose side would leave the tests mixed. Routing everything through `tapText`/`tapCompose` doesn't work, because those look targets up by text, while many of these calls already hold the exact view or node. Having one entry point also gives me a single place to change later if taps need more (for example, checking the target is enabled, or idling the looper). For now I keep the explicit `ShadowLooper.idleMainLooper()` calls at the call sites and don't change timing.

Some call sites are nullable or chained. The dialog-button case in the order-list test uses `?.let { tap(it) }`, and so does `tapRow`'s optional find. `tapCompose` walks up parents to the clickable row before tapping. The toggle row in the sort sheet passes the whole `.single { ... }` chain into `tap`. The next-button call still chains `.also { bridge.forward() }` after the tap. The existing assertions on shared intent text, share logs and started activities stay as they are. They are what prove that each converted tap still reaches the same handler as before.